The helper that keeps sign-in and cash-popup counters on SignConf is out of step with SignConf. It still calls the old accessor names (the alt-mode flag, read counts, daily and total read counts, user records, last date). Other code, such as the cash popup gate, reads the same state under the current names, e.g. the total cash-dialog count. This helper needs to read and write the same SignConf fields as everything else. Then the popup limits, the daily reset and the per-user sign records stay consistent, and the build works again.

Today this utility talks to SignConf through one set of accessor names. It uses `isAltMode` to choose between `getAltReadCount` and `getReadCount` when bumping or reading the show count. `getDailyReadCount` and `getTotalReadCount` track how often the cash dialog has been recorded for the user. `getUserRecords` holds the per-account SignRecord map, and `getLastDate` is compared with today's "yyyy-MM-dd" string. The other code touching SignConf uses a different vocabulary. `CashPopupConf.canShowPopup` checks `signConf.getTotalCashDlgCount()` against its total limit and calls `ReadCountUtil.getUserDailyCount` for the daily gate. If this helper keeps writing through the old names, it no longer lines up with what the popup gate reads, and it probably won't compile against the current SignConf.

The fix is a one-to-one remapping, with no change in behaviour. The mode flag becomes `isInFirstCycle`. The alt/normal counts become `getShowCycleSignDlgCount` and `getShowSignDlgCount`. The daily and total counts become `getTodayCashDlgCount` and `getTotalCashDlgCount`. The record map becomes `getUserSign`, and the last date becomes `getLastWelfareSignShowTime`. The branch structure stays the same, and so do the increment-then-set pattern, the date-string comparisons and the null-to-empty SignRecord fallback. I could also leave the old names on SignConf as aliases that forward to the new ones. That would keep two vocabularies alive for the same persisted fields and invite exactly this drift again. The popup gate already speaks the new names, so moving this file onto them is the smaller and cleaner step.

A few edge cases have to survive the rename unchanged. In `getUserDailyCount`, if the user's stored timestamp falls on today, the today count is returned. Otherwise the today count is set to 0 and 0 is returned. `recordUserRead` depends on that order: it calls `getUserDailyCount` before updating `userState.timestamp`, so on a new day the count resets first and then becomes 1. I keep that call order exactly as it is. `getUserState` still returns a fresh SignRecord for an unknown account, and `saveUserState` still replaces any earlier entry in the map. Only the name of the map's getter changes. `isDateToday` keeps comparing a "yyyy-MM-dd" string, so the last-show field has to keep holding that format. The new name suggests a time, so I'll check how it is written elsewhere.

Beyond this file, other callers of the old SignConf names probably need the same treatment, and I'll search for them. Related files are also moving from assorted `ComponentRegistry` lookups to `app.store.kv.CacheStore.INSTANCE`. This file already goes through `CacheStore.INSTANCE`, but I still need to confirm that its import points at the `app.store.kv` package.

A test should check the following. `addReadCount` increments the cycle count when `isInFirstCycle` is true and the normal count otherwise, and `getReadCount` returns the matching one. After `recordUserRead`, `getTotalCashDlgCount` has gone up by one, so `CashPopupConf.canShowPopup` sees the new total. A record stamped on an earlier day makes `getUserDailyCount` return 0 and reset the today count, and the following `recordUserRead` leaves it at 1. The user's record is stored under their account in the map returned by `getUserSign`.